Only the Twitter and Instagram tests get a phone with a calendar, and only because they start the app through their own launcher in the social-screens helper. Any other test that starts the app through the shared host runs the service's every-minute calendar reminder check with no calendar provider behind it. That launcher also clears a private field of the support library's broadcast manager by reflection. I want every test that starts the app to get an empty calendar by default, with tests still able to swap in their own. The social tests should start the app the same way as everything else.

Today `SocialScreens.launch()` does two things before calling `AppHost.launch()`. It reaches into `LocalBroadcastManager.mInstance` by reflection and nulls it, so no receivers carry over from earlier tests. It then builds an `EmptyCalendar` provider with `Robolectric.buildContentProvider` under `CalendarContract.AUTHORITY`, and that provider answers every query with an empty `MatrixCursor`. So whether the service finds a calendar depends on which launcher a test happens to call. The reflection also ties the tests to a private field name in the support library.

The calendar belongs with the rest of the phone that `AppHost` already sets up, next to the fake Play Services package it installs. I'll move `EmptyCalendar` into `AppHost` and register it with `ShadowContentResolver.registerProviderInternal` in that setup. Every launch then gets it, and a later registration for the same authority should replace it. That ordering is the edge case. `CalendarReminderTest` currently registers its `Calendar` provider in `@Before`, which could run before the default goes in. So I'll register it inside `check()` and again right after `AppHost.launch()` in the polling test, so the test's provider wins. With the calendar handled by the host, `SocialScreens.launch()` has no reason to exist. I'll delete it along with its now-unused imports, and the Twitter and Instagram tests will call `AppHost.launch()` directly.

The broadcast-manager reset goes with it. I expect that is fine, but whether leftover receivers can still leak between tests still needs a look. The tests should show three things. The social tests still pass when started through the plain host. `CalendarReminderTest` still sees its own events and not the empty default. A launch that installs no provider of its own runs the reminder check against an empty calendar without failing.